The cloud region code does not build. The table of predefined OBS regions, the time-zone lookup that picks a region, the startup sync coordinator and the repository all call things by names that no longer match what those things declare. Examples are region label and host arguments, the resolver's zone argument, and the prefs accessors. I want the region definitions and their callers to agree with the current declarations again, with the same four regions, labels, buckets and hosts. Region selection and the time-zone sync can then compile and run.

The region object builds four `CloudObsRegion` values with named arguments `labelRes` and `bucketHost`. It calls `TimeZoneObsRegionResolver.resolve` with `timeZoneId`. Those names probably no longer match the declarations: the constructor appears to use `labelResId` and `endPoint`, and the resolver takes `zoneId`. With named arguments, a renamed parameter is a compile error, not a silent mismatch. So the fix is to use the declared names. The string resources, bucket names and host strings for the four regions stay exactly as they are, and so does the `offsetMinutes` argument.

I could instead switch to positional arguments to dodge future renames. But that would make it easy to swap `bucketName` and the host string, which are both plain strings, without the compiler noticing. Keeping named arguments is clearer.

The same drift exists elsewhere. The coordinator passes `currentTimeZone =` to `syncCloudObsRegionForTimeZoneChange`, whose parameter is `timeZone`. The repository treats `CloudRegionPrefs` as having a `lastTimeZoneId` property, but the interface declares getter and setter functions. Its backing `lastRecordedTimeZoneId` is nullable, so the prefs signatures for the time zone id, region key and source need to accept and return nullable values. Every implementation of that interface then needs a look, since each one must follow the nullable signatures.

A test should check that each predefined region keeps its key, label, bucket and host. It should also check that resolving from a time zone still maps to the same region as before.